In IntToAudioAtom, getMultiplier and getOffset build their DoubleSetting2 with two null arguments that are each cast to String. The casts are noise that makes these lazy getters harder to read. I want them gone, with each setting built and configured exactly as before.

Today getMultiplier creates the setting on first call. It is named "multiplier" with id 844, the shared instance, a default of 1.0D, 394, and two nulls cast to String. It then tags the setting with category "range" and caches it in the field. getOffset does the same with "offset", 845 and a default of 0.0D. The casts add nothing to either value.

A cast on null can still matter: it picks one constructor when an overload could take another reference type in those last two positions. Before I drop the casts, I need to check the DoubleSetting2 constructors that take seven arguments. If none of them is ambiguous for two bare nulls, removing the casts is purely cosmetic and the same constructor is bound. If one is ambiguous, the code won't compile, so the casts have to stay. A test should confirm that each getter still returns one cached object with the same default value and the "range" category.